The price picker listener, like the other listeners around the homework photo and purchase screens, uses opaque names such as paramArrayOfString, paramInt and localTextView. This makes the code hard to read and maintain. Its parameters and locals should have descriptive names, with behaviour left exactly as it is.

PriceItemClickListener keeps a reference to its parent PriceClickListener and the array of price strings it was given. When a dialog item is picked, it looks up the price TextView through parent.fragment.rootView and sets that view's text to items[paramInt]. Nothing in this is broken. The only problem is that names like paramPriceClickListener, paramDialogInterface, paramInt and localTextView say nothing about their role. I am renaming the constructor parameters to parent and items, so they match the fields they fill and are assigned through this. The onClick parameters become dialog and which, following the usual OnClickListener convention, and the local becomes priceView.

I am doing a pure rename and not restructuring anything, such as passing the TextView in directly, so the change stays safe and easy to review. The field names, the R.id.price lookup and the array indexing all stay the same. The same cleanup is being applied in PriceClickListener, UploadThread, SubmitClickListener and the purchase listeners, so the naming will be consistent. No behaviour changes, so a test only needs to confirm that picking an item still writes the matching price string into the price view.